The gyro and head-tracking controllers call cryptic single-letter methods such as `a()` on vectors and matrices, so nobody can tell what those calls do. They should call the math library's descriptively named methods instead, with orientation behaviour unchanged.

In BVideoGyroController, both the base-vector reset and accelerationToQuaternion build a Vector3 from parsed sensor strings and then call `a()` on it. The code then feeds that vector into Quaternion.createFromRotationBetween, which strongly suggests `a()` normalizes it. The same unclear call shows up in CVideoGyroController and QuaternionUtils.accelerationToQuaternionC. PanoHeadTrackerController has a matrix version, `headMatrix.a(matrixValues)`, which copies the head-view values in. The name hides the intent, so I'm switching to `normalize()` and `setAll()`, which say what they do.

I'm not writing my own normalization inline, because that would duplicate library behaviour. This is a rename only: the axis swaps and sign flips in each controller stay exactly as they are. I still need to confirm that Vector3 and Matrix4 really expose `normalize()` and `setAll(float[])` with the same semantics as `a()`, and check for other callers of `a()`. A test should feed a fixed acceleration sample and check that the resulting quaternion matches the current output.